The older broadcast detail screen has fallen out of step with the reworked media model and the shared helpers it relies on. The newer broadcast detail screen already uses the new sizing fields, the live-stream entry point and the avatar loader. The older one should do the same: the screen width becomes an upper bound, the gallery takes its laid-out height, tapping a live-stream post goes through the same handling as elsewhere, and the author avatar loads through the user avatar loader. It must build again and behave like its newer sibling.

Right now the fragment fills a MediaInfo with the screen width in its width field, picks the post image for that width and passes it to MediaResolver. When the post has a gallery, it clears the single image and sizes the media view to MATCH_PARENT by mediaInfo.height. MediaInfo now separates meanings. maxWidth is the width the media area may take, maxHeight is an optional limit, and layoutHeight is the height at maxWidth, with 0 when it is not known. The screen width is a bound, so it belongs in maxWidth. The gallery view's height is the laid-out height, so it belongs in layoutHeight. BroadcastDetailFragment2 already makes exactly this mapping, and I am keeping the two screens consistent instead of adding a translation layer inside MediaInfo.

Because layoutHeight can be 0, the gallery branch could end up with a view of zero height if nothing fills that field first. I still need to check whether MediaResolver or the gallery resizing sets it on this path. Next, the live-stream tap calls startLiveStream on a fresh LiveStreamHandler. The handler's entry point is now handlePostState, which probably decides what to do from the post's stream state instead of always starting playback. The non-live branch, openPostFull, stays as it is. The avatar call moves from loadAvatar to loadUserAvatar. The placeholder branch and the click listener that opens the user profile are unchanged.

A test should pin down four things. The screen width ends up in maxWidth. A gallery post sizes the media view by layoutHeight with the single image cleared. Tapping a non-video media view on a live-stream post goes to the handler's new entry point. A non-null author goes through loadUserAvatar.